The view holder and activity setup code still casts every findViewById and findPreference result by hand. These casts are redundant with the generic lookups the current libraries provide, and they clutter the code and raise lint warnings. I want the casts gone in the list adapters, activities and settings screen, with no change in behaviour.

In IgnoreAppListAdapter's IgnoreAppViewHolder, the constructor casts itemView.findViewById results to SwitchCompat, TextView and ImageView. The fields already have those types, and findViewById is generic, so the compiler infers the target from the assignment. The casts add nothing. They only duplicate type information and get flagged as redundant. AppListAdapter's holder has the same pattern. So do the Toolbar and FastScrollRecyclerView lookups in both list activities and SettingsActivity's toolbar. The settings fragment also casts findPreference results, and in some places it writes fully qualified androidx.preference names where a plain import would do.

I am dropping the casts rather than adding suppressions, because inference gives the same static type. A wrong view id still fails at runtime the same way, with a ClassCastException at the assignment. The listener and tag wiring stay as they are. There is no logic change, so the test is that the project builds and that the switches, names and icons still bind in both lists.